When uploading images from the gov info security role selection screen, if the background upload work is interrupted or fails with an execution error, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should be told the upload failed and can retry.

Right now the background thread that prepares and launches the upload catches InterruptedException and ExecutionException and only prints the stack trace. The ProgressDialog `pd` that was shown before the thread started is never dismissed on those paths, so the screen is stuck behind a spinner with no message. Both catch blocks need the same cleanup, so I'll put it in one small helper, dismissWithFailure(pd), instead of repeating the code.

Because the catches run on a worker thread, the helper must post to the UI thread with runOnUiThread before touching the dialog or showing a toast. It checks pd.isShowing() before dismissing, in case the dialog has already gone. Then it shows a ToastLing message ("图片上传失败，请重试"). A test should force each exception and check that the dialog closes and the toast appears, and that the success path still behaves as before.